Screen-size and dp-conversion helpers are still called through the `DensityUtils2` name in `app.flutter`. The comment adapter and a number of dialogs and adapters across modules import and call that class for their layout sizing. We want all of these callers to use the canonical `DensityUtils` helper in the same package, so the project has one density utility rather than two parallel names. The layout results must stay the same: button and thumbnail sizes, dialog widths and heights, and banner widths.

Right now the comment adapter sizes its add-photo button and each thumbnail from `DensityUtils2.getScreenWidth(context)` and `DensityUtils2.dp2px(context, …)`. The button takes the screen width minus 100dp and divides it by four. Thumbnails subtract 60dp instead, so they come out larger. Many other classes depend on `DensityUtils2` in the same way: the bottom-list dialogs, the service-wait dialog, the captcha fragment, the no-delivery dialog, the ad banner adapter, the share poster and the common web dialog. The need is to consolidate. Callers should use `DensityUtils`, not a second, oddly numbered variant.

The least risky approach is a mechanical rename at each call site. I change the import to `app.flutter.DensityUtils` and keep the same method names and arguments, `getScreenWidth`, `getScreenHeight` and `dp2px(context, float)`. Because the expressions stay the same, the arithmetic and the comments' worked examples still hold, for instance (1080 − 300) / 4 = 195px. That only works if `DensityUtils` really exposes those three methods with compatible signatures and the same rounding in `dp2px`. I still need to check that, along with how it handles a nullable `Context`, because the adapter passes a `Context?`. Keeping an alias or delegating wrapper would leave two names in place, which is what we want to remove.

Every import of `DensityUtils2` has to move together, including files in other modules, or the build breaks. Once none remain, the old class can probably go. A test should pin the computed sizes for a fixed width and density, for example 1080px at density 3. It should also pin the −2 fallback in the dialogs that have no context.